The Dagger activity modules for the plate-number search screen and its sibling screens are not picked up correctly. Their subcomponent builders and injector-factory bindings lack the annotations Dagger needs. Dagger should register each activity's injector under its activity class so that injection into these screens works.

Right now ActivityProvider_ProvideGlobalSearchActivity binds PlateNumberSearchActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger cannot build an IntoMap contribution without a key. The nested Builder also extends AndroidInjector.Builder<PlateNumberSearchActivity> without carrying @Subcomponent.Builder, so probably Dagger does not treat it as the subcomponent's builder and cannot provide it to the binding. The result is that the dispatching injector has no factory registered under PlateNumberSearchActivity.

I'll annotate the binding with @ActivityKey(PlateNumberSearchActivity.class), which means importing dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder. This keeps the hand-written module shape. Replacing it with @ContributesAndroidInjector would also work, but it would be a bigger rewrite. The other activity provider modules need the same Builder annotation, and some of them need the key as well. The Comment, CurrentPlan, CollectionHistory and CollectionHistoryMap providers are the ones that also need the key. A useful test starts the plate-number search activity and confirms its injected fields are populated, without an exception about a missing injector factory.